JacketViewTest's Twitter/Facebook posting test fills in the Twitter consumer keys by reflecting into private TwitterProvider fields. TwitterOauthServiceTest already does exactly this. The two copies can drift if the field names or the way keys are supplied change. The test should rely on one shared way of giving a provider test keys.

Right now twitterPostSignsInAndTweetsAndFacebookFeedMePostsTheFeed builds a TwitterOauthService and then loops over "consumerKey" and "consumerSecret". For each one it takes the declared field on TwitterProvider, makes it accessible, and sets it to "test-" plus the name. That is because the encrypted consumer key resources are not in the tree. TwitterOauthServiceTest has a giveKeys(TwitterProvider) helper that does the same thing, but it is package-private. JacketViewTest is in a different package, since it imports TwitterOauthService from com.norratro.game.share, so it cannot call the helper and copies the loop instead.

I would rather make giveKeys public and call it here than keep a second reflective copy or add a new shared test utility class. The helper already exists and carries the comment explaining why. Once the loop is gone, the imports of java.lang.reflect.Field and TwitterProvider are unused and come out, and TwitterOauthServiceTest gets imported. The keys should probably stay the same "test-"-prefixed values, though I still need to confirm that in the helper's body. Apart from that, the test's behaviour, setting the provider on TwitterManager and stubbing Facebook, does not change.